Several string literals in StandardTemplateApplicator escape single quotes with a backslash (\') inside double-quoted Java strings. Java does not need this escape, and it makes the messages harder to read and search for. It also triggers style warnings. The affected strings are the progress lines in copyContents, the directory-creation failure, the overwrite warning, the debug copy line, and the "Unable to find FragmentApplicator" error. Clean these literals up so that each string's runtime text stays exactly the same.

Right now copyContents prints "Copying template\'s contents". When it cannot create a directory it throws an IOException whose text wraps the path in \' quotes. The overwrite warning is built with String.format around \'%s\'. When the system property "logging" equals "debug", it prints a per-file copy line using \' around the file name and target path. The fragment-applicator lookup throws TemplateApplicationFailedException with \'%s\'. In a double-quoted Java literal, \' compiles to a plain apostrophe, so all of these escapes do nothing. They are only noise.

The fix is to drop the backslash and keep the apostrophe in each literal. That leaves the compiled strings byte-for-byte identical. I'm not switching to double quotes around paths or rewording anything. That would change user-visible output and could break anything that matches on these messages. No control flow changes: the mkdirs check, the exists check before the warning, and the debug-property check all stay as they are. Inside String.format, a plain single quote has no special meaning, unlike in MessageFormat, so the %s placeholders still format the same way.

Since behaviour is unchanged, no new logic needs testing. It would still be good to have a test that pins down the exact text of the overwrite warning and the "Unable to find FragmentApplicator for file '...'" message, with the apostrophes, to guard against accidental rewording. Other files probably contain the same pattern, but that needs a separate look.